The check that decides whether to call onAppHidden after the app comes back reads the minute from a LocalDateTime through an unclear member chain, `.e.e`. It should read the minute through threetenbp's public API, so that the five-minute check is readable and keeps working if the library's internals change.

HidingConsumer takes the stored lastSeenTime and subtracts it from the current millis. It turns that difference into a LocalDateTime in the system default zone, and calls baseAppViewModel.onAppHidden() when a value read off that date-time is at least 5. That value comes from `.e.e`, which is unclear. The comment and the threshold suggest it means the minute. I am replacing it with getMinute(), the public accessor. This matches what the related files do, using minusHours, offset, format, asString, registerTypeAdapter and createIntent in place of similar short names. Keeping the comparison as `>= 5` and the null guard unchanged keeps this a pure readability change.

Reading minute-of-hour of an elapsed time placed in the system zone is questionable. It wraps every hour and depends on the zone's offset, so it deserves its own look, separate from this change. A test should fix the clock and the zone to UTC. With an elapsed time of 5 minutes, onAppHidden should fire. With 4 minutes it should not. A null lastSeenTime should skip the call.